The RF setup test leaves a version check behind from its application. Later tests in the same run then have their systems treated as the wall tablet's, and they can fail because of the order tests run in. Each test's application should start with a fresh version check.

RfSetupTest runs under Robolectric with TabletApp as the application. Each test gets a new app from RuntimeEnvironment. VersionCheckThread probably holds a static singleton in a field named "instance". That field outlives the app that created it, so after this test class finishes, the next test reuses a version check still bound to this app's state. It then judges that test's systems as if they belonged to the wall tablet.

I want an @After hook that clears the singleton so the next app makes its own. The field looks private, so I reach it by reflection, set it accessible and store null. I don't add a reset method to production code just for tests. I should still check whether the running thread needs stopping or only forgetting. Clearing it must not break a later lazy creation. A test should confirm the next test class sees a new instance.